When a user saves or creates an alert, the frequency list shows the wrong selection. The alert-detail lookup is handed the repository's network service where it expects the repository's executors, and pre-selection uses index parity rather than the saved frequency. Both save paths need fixing.

In AlertSaveClickListener both branches build an AlertDetailFlow with repository.service as the fourth argument. One branch uses the selected id and AlertSelectionObserver, and the other uses the "1" id and CreateAlertObserver. I am switching that argument to repository.appExecutors in both branches. The flow probably needs an executor for its background work, not the network service. I have not checked AlertDetailFlow's constructor yet, so I still need to confirm it accepts appExecutors in that position. CreateAlertClickListener builds the same flow twice and needs the same change, otherwise the two entry points would diverge.

Separately, CreateAlertObserver flags every odd index, so four frequencies come out as false, true, false, true. I will flag the item whose id is "1" instead, keeping the rule that a null list submits an empty list. Tests should check that a null list still submits an empty list and that only id "1" is flagged, whatever its position.